The app context is reached through several different static names (App.app, App.context, App.k, App.instance), which is confusing and error-prone. Template lists are also loaded via App.instance.post, which probably runs the work on the main thread and can stall refresh. Use one context accessor everywhere and move template loading off the UI thread.

In EditTemplatePageFragment, the screen-width calculation and the refresh colour use App.app, while the template load goes through App.instance.post(loadTemplatesTask), both on pull-to-refresh and on first setup. Other classes use App.context or App.k for the same application object. I am settling on App.instance as the single accessor and updating every call site together. Any leftover reference to a retired alias would break the build, so I need to search the whole project for them. TemplatePageFragment gets the same treatment for loadDataTask, and CodeBeanCache's field is being renamed at the same time, so its readers need a look too.

For loading, I switch from post to an I/O executor on App.instance. Post probably queues onto the main handler, so the list query would block the UI. The task body already hands its result back to the UI thread and does nothing once the activity is gone. That guard matters more now that the work can finish after the fragment is detached. A test should check that the refresh spinner stops after loading and that a detached fragment does not crash.